The group list adapter is one of several places still tied to older helper APIs: a dimension helper, a custom Glide options wrapper, an instance-based avatar URL helper, and an integer pre-selected flag on the group bean. These are being retired across the project, so the adapter should move to the current equivalents. The list must look and behave as it does now. Pre-selected groups show as checked and cannot be tapped. The default avatar is requested at 50dp and is circle-cropped only in the CDN test branch.

Right now `updateCheckState` treats `bean.preSelected` as a number and only counts the row as pre-selected when it equals 1. In that case it sets the selected radio icon and marks `item_all` as selected and disabled. The default-avatar branch builds a `MateRequestOptions`, calls `circleCrop()` and loads `AvatarUrlHelper.instance.getAvatarUrl(...)` with `DimenUtils.dpToPx(50f)` from `app.util2`. The `else` branch loads the same URL without options. The need comes from the surrounding helpers changing shape. `preSelected` is probably a Boolean now, `AvatarUrlHelper` is probably reached directly rather than through `instance`, and the dimension helper now lives in `dimen` and takes an integer dp.

I'll switch straight to Glide's own `RequestOptions` instead of keeping the custom wrapper. All this code uses is `circleCrop()`, which plain `RequestOptions` provides, so nothing is gained by preserving a shim. I'll test the Boolean directly, since comparing it to 1 no longer makes sense. Passing 50 instead of 50f should still give the same pixel size, but that depends on how the new `dpToPx` rounds, and I still need to check that.

This is part of a wider move. The settings head adapters are switching their 64dp cell math to `DensityUtils.dpToPx`, and other call sites probably need the same treatment. A test should pin down three things. A pre-selected row shows the selected icon and ends up selected and disabled. The circle crop applies only when `CDNSwitchUtils.isCutTestA()` is true. The requested avatar size still matches 50dp in pixels.